The upgrade-queue cap checks disagree with one another. This listener imports ConfigManager from an old location and reads vipQueueLimit and queueLimit from UpgradeConfig. The other listeners each read their own differently named cap fields. Now that the upgrade config table exposes one agreed pair of queue limits, this listener needs to point at the current config location and read those same limits. Then VIP and non-VIP players hit the full-queue toast under the same rules everywhere.

Right now the listener branches on player.vip. VIP players are compared against upgrdeconfig.vipQueueLimit and everyone else against upgrdeconfig.queueLimit. When upgradingSize is greater than or equal to the cap, it shows the UpqueueisfullTip toast and returns without sending anything. The reworked UpgradeConfig in com.evnomex.data.table no longer carries those names. It parses upgradeQueueLimit and renewUpgradeQueueLimit from the first two columns of its row, and ConfigManager now lives in com.evnomex.data. So this file has to switch its import and read renewUpgradeQueueLimit for VIP and upgradeQueueLimit otherwise.

I am keeping the per-file condition exactly as it is, player.vip here, rather than trying to unify how VIP status is detected. The sibling listeners use hasExtendedQueue, vipQueue, useAltLimit or billing, and changing those decisions is separate work. The >= comparison stays, so a count equal to the cap still refuses; with upgradeQueueLimit 2 and two upgrades running, the request is blocked. I will also update the comment to the new field names. Other callers of the old package or field names probably need the same treatment, so a project-wide compile should confirm that. A test should pin the boundary: one below the cap proceeds, and equal to it shows the toast, for both branches.